AppHelpersKt still carries Settings entry points (SettingsValueDialog, SettingsDialog, SettingsSheet) that only forward to LibraryOverlays. This ties the helper class to the library overlay code. These forwarders should go, and the same should happen across the other helper classes, so each class builds on its own.

Today SettingsValueDialog passes the view model and id to LibraryOverlays.FilterRuleDialog. SettingsDialog and SettingsSheet both call LibraryOverlays.SettingsPages, with false and true respectively. All three ignore their composer and changed arguments, so they add nothing beyond the forwarding. The same pattern exists in DbQueryUtil, BackupRestorer, BrowserScreens, PlayerHelpers and UiComponents, where wrappers call LibraryOverlays.BackScreen with a numeric page or call a named overlay. The real cost is probably the compile dependency on app.ui2.LibraryViewModel and LibraryOverlays. Because of it, these helpers cannot build without that code.

I would rather drop these wrappers than relocate them. They are pure forwarders, so any caller can probably call LibraryOverlays directly, though I still need to check who references AppHelpersKt.SettingsDialog and the others. The BrowserScreens grab rows are different because they hold real rendering logic. They move to their own object, not out of existence. The QueueRow wrapper and queueMusicIcon stay as they are. A test, or at least a build, should confirm that this class compiles with no reference to LibraryOverlays and that no caller still needs the removed names.